When an element of AfcInstructionStateList (and of similar lists elsewhere) can't be converted, it is skipped, and the stored child keys end up with a gap in their indexes. The reader uses those indexes as list positions. Elements that do convert should be stored under consecutive indexes so the list reads back cleanly.

Right now the loop keys each child as "AfcInstructionStateList." plus the loop variable i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the message is printed and the loop moves on, so no child is added for that i. The next element keeps its own i, which leaves a hole in the sequence. The reading side splits the key on the dot and treats the number as a position, so a hole probably leaves an empty slot or breaks the rebuild. I can't skip nulls up front instead, because the exception comes from the conversion itself. So I'll keep a separate counter that only goes up after addChild succeeds, and use it for the key, while i still drives get(i).

The same pattern shows up in the other transfer objects (RecurringPaymentScheduleActionCRUDTO, ExposureTO, the BOP lists, IssueLogTO and others), and they need the same fix. A test should put a failing element between two good ones and check that the keys come out as .0 and .1, and that reading them back gives a two-element list.